Tapping a local notification should bring the player back into the game. Today the notification receiver still points at an activity class name from another package, which does not exist in this build. The notification should open the game's own UnityPlayerNativeActivity in its package.

The receiver holds the activity class name in the UnityClassName constant. It looks that class up by name, and the lookup is inside a try that only prints the stack trace if it fails. The constant still names the com.fl.mhsy package. This build's activity is com.gartavik.cos.uc.UnityPlayerNativeActivity, so the lookup fails and unityClassActivity is left null. That null is then passed into the Intent that backs the notification's content PendingIntent, and the old comment says as much. The fix is to point the constant at the real class. Once that is done, the comment about a failed lookup no longer describes the normal path, so I'll drop it. Looking the class up by name instead of referencing it directly is a wider change I'm leaving for now.

A test should schedule a notification, fire the alarm, and check that the posted notification carries the right title and text. It should also check that its content intent's component is UnityPlayerNativeActivity.